The found/discovery screen navigates with bare numbers and string literals. Page ids 45, 256 and 29 mean search, found detail and game, and bundle keys "fromPage" and "url" are typed by hand. Every other screen that reads these keys has to match them by eye. One typo or changed id silently breaks a page: the wrong screen opens, or an extra comes back null. I want the search entry, the "open in detail" item and the "open as game" item to point at named pages and named keys. Their behaviour must not change.

Today the search views in FoundFragment's click handler (ll_search and search_edit_baidu) put "fromPage" = "CommenFragment" into a bundle and call PageSwitcher.switchToPage with 45. In the item-click path, url_open_type "1" puts the item's android url under "url" and switches to page 256. Type "3" does the same but calls switchToGamePage with 29. Nothing ties these literals to the receiving fragments. The problem is not a bug in behaviour but how fragile it is: the sender and receiver have to agree on magic values by coincidence.

I'll give PageSwitcher named page ids: PAGE_SEARCH, PAGE_FOUND_DETAIL and PAGE_GAME. Each bundle key will live on the fragment that reads it: SearchDetailsFragment.FROM_PAGE and FoundDetailFragment.URL_TAG. That way the key's owner defines it. I could have put every key in PageSwitcher too, but keys belong to their consumers. GameDetailFragment is already switching its "args" lookup to PageSwitcher.EXTRA_ARGS, because that extra name is PageSwitcher's own concern. The type "3" game branch also uses FoundDetailFragment.URL_TAG. That only works if the game page reads the same "url" key, so I still need to check what that page actually reads before I share the constant.

The edge case is getting the values exactly right. PAGE_SEARCH must stay 45, PAGE_FOUND_DETAIL 256 and PAGE_GAME 29, and the key constants must keep the strings "fromPage" and "url". Otherwise existing receivers break. The receiving fragments should switch to the same constants. A test should check that each constant equals the old literal, and that tapping search, a type "1" item and a type "3" item still opens the same page with the expected extra filled in.